Destroying an IronSource banner layout can run twice. Removing the layout from its parent triggers the detach listener, which calls the destroy path again. The result is a double destroy and duplicate log lines. Destroying a layout should happen exactly once, even when re-entered.

Right now destroyLayout first removes the layout from its parent ViewGroup. Then it calls IronSource.destroyBanner, logs, and resets the slot to Idle if this layout holds it. Removing the view fires the detach listener, and that listener calls destroyLayout again. The nested call runs before the outer one has destroyed anything, so it destroys the banner, logs and touches the slot state. The outer call then does all of it a second time. I could add my own "already destroying" flag or unhook the detach listener before removal. The simpler fix is to reorder: call IronSource.destroyBanner first, then remove the view, and return early when layout.isDestroyed is true. The re-entrant call from the detach listener then sees a destroyed layout and exits.

I'm assuming isDestroyed becomes true synchronously inside destroyBanner. That still needs checking. Calling destroyLayout on a layout that is already destroyed now does nothing, which also covers repeat calls from elsewhere. The layout stays attached briefly after being destroyed, and I believe that is harmless. A test should detach a layout through destroyLayout and assert that destroyBanner and the slot reset each happen once.